The `idle MS` command only advances Robolectric's simulated clock on the main looper. Almost no real time passes, so replies from the network (for example from a backend server) never arrive before the script goes on. `idle MS` should keep the main looper running while MS milliseconds of wall-clock time actually pass, so that network responses get delivered and processed.

At present `idle(long ms)` makes one call, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That moves the paused looper's fake clock ahead by `ms` and runs the tasks that fall due, then returns almost at once. Work that depends on real I/O, such as an HTTP reply coming back on another thread and posting to the main looper, has had no chance to finish, so it is never handled during the idle. Sleeping once after the `idleFor` call would not fix this, because anything posted during the sleep would only run at the next command.

My plan is to alternate between the two. In a loop until a real-time deadline, I advance the looper by at most 50 ms of fake time (`Math.min(ms, 50)`), then `Thread.sleep` for up to 50 ms, clamped to zero and to the time left. Using do/while means `idle 0` still drains the looper once. The method now throws `InterruptedException`, so its callers probably need to declare or handle that; they still need a look. I also update the command's help text. A test should check that a reply posted from a background thread after a real delay gets processed within `idle`, and that `idle` returns close to its deadline.